The city list still makes its rows debounced through clickWithDebounce from the viewext package. The rest of the project is moving to the throttleClick extension in utils. CityAdapter should use that one too, so that every row tap is guarded against rapid repeat clicks in the same way.

Right now CityAdapter's convert sets the city name on R.id.tv_city. It then attaches a debounced click through viewext.clickWithDebounce, and that click calls onCityClickListener?.onCityClick(item). Neighbouring adapters are switching to utils.throttleClick, for example CityManagementAdapter, and SelectCityActivity already calls throttleClick. If this adapter keeps the old helper, it stays tied to viewext, and repeated taps behave differently depending on which screen you are on. The fix is only an import swap plus the call-site rename. The behaviour I must keep is that the listener is read at click time, not bound once, so setting it after binding still works and a null listener does nothing.

The timing of throttleClick compared with clickWithDebounce probably differs. I should check how utils.throttleClick is defined before assuming a double tap still sends only one onCityClick. Since SelectCityActivity calls finish() inside that callback, a second event could post to "toFragment" twice. A test should confirm that one tap produces one callback with the right city string, and that a fast double tap does not produce two.